The surface renderer computes per-pixel flat normals, but the output bitmap never receives them, so it stays unchanged after rendering. The computed values should be written into the output image, one pixel for each position in the width-by-height grid, so the render actually produces a visible result.

The rendering method fills a flatNormals array laid out row-major, indexed as y * wid + x, across wid columns and hei rows. After the existing loops finish, the method returns without touching output. The work is done but never transferred, so the bitmap is left as it was. The fix is to copy the array into the bitmap once the normals are complete. I will add a final pass over the whole grid that calls output.setPixel for each (x, y), using the same y * wid + x index. Each int becomes a color through ColorValue.fromInt, which means a new import. Writing the pixels at the end, after the normals are finished, keeps the computation separate from the output.

This assumes the output bitmap is at least wid by hei and that each flatNormals entry is already a packed color int. Both still need checking against how the array is filled and how output is allocated. A test should render a small surface and check that specific pixels of output equal ColorValue.fromInt of the matching flatNormals entries, including the corners (0,0) and (wid-1, hei-1), to pin down the indexing.